The QChat login packet builder still reads its SDK settings (options, auth provider, client version, device info, application context) through the old global accessor that the rest of the SDK is moving away from. It also asks the mix-push interact for its info under an old method name. Once the other modules finish moving, this class will be the one caller still using the old entry points, and it will fail to build or read stale state. It needs to read the same settings from the same place as everything else, and every login packet field must come out exactly as it does today.

QChatLoginPacketFactory builds the login packet from global state. When the auth type is DYNAMIC and an authProvider is configured, tag 4 gets the provider's token for the account, and otherwise it gets the param token. Tags 10 and 14 come from the client version: with none set, client type 1 goes out with "9.4.0", and with one set, type 4 goes out with that version. Tags 32 and 33 take the device info and the platform. The device type maps 1, 2 and 3 to themselves, 10 to 4, and anything else to -1. Tag 42 takes the stone push token, and the mix-push source comes from IMixPushInteract, falling back to PushTokenInfo.getDefaultInfo(). All of these reads except the mix-push source go through SdkPaths.

The surrounding code is already reading this state from NimConfig. QChatLoginParam takes its login info and app key from NimConfig.getLoginInfo() and NimConfig.getAppKey(). AttachmentDownloader reads its options and context from NimConfig, and the new DeviceUtil gets its context the same way. So the factory is out of step. The fix is to point each read at the matching NimConfig getter: getOptions, getClientVersion, getDeviceInfo and getContext. I don't want a shim that forwards SdkPaths to NimConfig, because that keeps two names for one piece of state, and the point is to have a single source. For the mix-push source, the call becomes getMixPushConfig(). I still need to check that IMixPushInteract really declares that method and that its implementations return the same string they returned before.

Some edge cases need care. The DYNAMIC branch reads getOptions().authProvider twice, so the new accessor has to return the same options object each time, which it probably does. DeviceUtil.getDeviceType returns 1 for a null context, so a login that starts before the context is set still sends type 1. For a real device it returns 1, 2 or 10, which the mapping turns into 1, 2 or 4, and -1 stays reachable only for other values. StonePushHelper.getToken now receives NimConfig.getContext(), so I should check that it handles a null context. The service class in the qchat package that drives login already imports NimConfig in place of SdkPaths.

A test should build a login packet under a fixed configuration and assert the results. Tag 4 should hold the provider token only when the auth type is DYNAMIC and a provider is set, and the param token otherwise. Tags 10 and 14 should read 1 with "9.4.0" when no client version is set, and 4 with the configured version when one is. Tag 33 should be "android". A TV-mode context should yield the mapped device type 4. Tag 42 should be present only when a stone push token exists. The mix-push source should fall back to the default info when no interact is registered.